Several names in the player and combat code say the wrong thing, and the combat play scenes read badly because of it. The count of unspent skill points is read as if it were a "summon count". The special-attack charges that kills earn are read as "summons used". The roll that decides hit, critical or miss is called as if it computed a direction. Each name should say what the value means, so the scenes and the menu read plainly. The scenes must still check exactly the same behaviour: level-ups, learning a skill, spending a charge and the hit rules.

Today the combat scenes take a snapshot of `PlayerCharacter.getSummonCount()` before a level-up and before learning the fireball. They then check that it went up, or that it dropped by exactly one. That value is the skill-point pool: the menu's skill page draws it and refuses to learn with "技能点不足！" when it is zero. The special-attack scene reads `player.getSummonsUsed()`. It expects that value to be positive after kills and one lower after pressing '1', so it is really a charge count. The damage-rules scene calls `ResourceLoader.computeDirection(x, y, packed)` and expects 0, 2 or 3, which are hit, critical and miss.

The root of the confusion is in `PlayerCharacter` and `ResourceLoader`. Their fields and methods carry names that do not match how the game uses them. `summonCount` is the skill points, `maxSlots` is the stat points, and `summonsUsed`, `summonTicks` and `ticksPerSummon` are charges, kills toward a charge and kills per charge. So I am renaming them at the source: `getSkillPoints`, `getStatPoints`, `getCharges`, and `rollHit(attackerPower, defenderPower, random)` with its local `reduced` renamed to `critical`. I could keep the old accessors as thin aliases, but that leaves two names for one value, and the wrong one would keep spreading. The callers are few, so I would rather change every call site at once.

Nothing about behaviour should move, so it is worth checking the three probes in the damage scene against the renamed roll. With 20 and 10 and 0x7F7F, half the attacker's 20 is 10. That is not above the low byte 127, so the defence is shifted by two to 2, which is not above 127: a hit, 0. With 40 and 10 and 0x7F00, 20 is above 0, so this is a critical, and 10 shifted by three is 1, not above 127: 2. With 0 and 127 and 0, there is no critical, and 127 shifted by two is 31, which is above 0: a miss, 3. These expectations hold under the new names, and the scene text "hit, critical, miss" stays as it is.

Everything that calls the old names has to follow. The menu's stat page uses `getMaxSlots` for layout[28] and for the confirm check, and its skill page draws and tests `getSummonCount`. `Creature` calls `computeDirection` in its two attack paths. Some other menu calls (`notifyScene`, `setBounds`) and a world query are being renamed in the same pass. The static accessor stays static, so the scenes keep calling it on the class, while charges stay an instance read on `player`.

The scenes themselves are the test. They should still pin down three things. A level-up strictly raises the skill points. Learning the fireball sets its level to 1 and costs exactly one point. Kills leave charges above zero, and one special attack costs exactly one. Beyond these, I only need everything to compile cleanly with no leftover references to the old names.